The music-phone test helper can only tap a view by its visible text anywhere in the main window, and it can only read back every text in that window. That is not enough for the music tests. They need to act inside dialogs and bottom sheets. They need to press a control that sits inside one list row, such as a menu button beside a given track. They need to type into fields and tap controls by their id. They also need to check what the screen on top of the current tab shows, without the music panel's texts mixed in. Without this, flows like editing a playlist cannot be driven or checked.

Today MusicPhone.tapText looks up a view by its exact text under the explore activity's decor view. It climbs to the nearest clickable ancestor, performs the click and settles. texts() gathers every visible text under that same decor view. Both are bound to the activity window. A dialog or bottom sheet has its own window, so nothing in it can be found. A row control such as an overflow icon has no text of its own, so there is no way to reach it either. texts() also takes in the music panel, which makes assertions about the current screen noisy.

I'll split tapText so the main-window version delegates to an overload that takes a root view. Everything else can then reuse the same find-and-climb logic. For dialogs, ShadowDialog.getLatestDialog() gives the dialog shown last, and its window's decor view serves as a root. I'd rather use that than track dialogs from inside the app's fragments. One edge case: it returns the latest dialog even if that dialog has already been dismissed, so tests must call it straight after the step that opens the sheet.

For row controls I start from the view showing the row's text. I walk up parents until findViewById for the named id finds something; the first such ancestor is probably the row itself, so the id resolves inside the row and not in some other row. Ids are resolved by name through getIdentifier with the app's package. That way the helper doesn't need the generated R class. The generic view(root, idName) fails with a clear message when the id is missing. tap and type build on it, and both settle afterwards so requests have time to finish. I should note that tapInRow calls performClick on the found view directly; if the walk reaches the top without a match, it fails with a null pointer, not a readable assertion. That is acceptable for a test helper, but worth a look.

screenTexts() takes the last fragment in the root wrapper's child fragment manager as the screen on top of the tab. That assumption needs checking against how ExploreActivity stacks screens. Tests should pin down that a dialog's button can be tapped by text and that a row's control acts on the right row. They should also confirm that screenTexts excludes the music panel.